In VerifyBankAccount, the method that reveals the amount rows enabled by the loaded settings is called setupActionBar. It has nothing to do with the action bar, so the name misleads anyone reading the load callback or the confirmation branches. It should be renamed to match what it does, with no change in behaviour.

When settings load successfully, the callback stores configInfo in bankAccountInfo and calls setupActionBar(). On failure it calls showDefaultTransactionRows(). Despite its name, setupActionBar has no action bar work. Its own javadoc says it shows the amount rows enabled by the loaded settings. A row appears only when its flag equals DeviceInfo.yesValue, after a null/empty check, and the method never hides rows. The confirmation code also names setupActionBar in a comment, saying its branches mirror that method and showDefaultTransactionRows. So the name misleads readers in three places.

I'll rename it to showAmountRows. That pairs naturally with showDefaultTransactionRows and matches the javadoc. The method is private, so only the call site in the load callback and the confirmation comment need updating. The body stays exactly as it is. I'd rather rename than add a forwarding wrapper, because a leftover setupActionBar would keep the confusion alive. There is no behaviour change to test. A compile check, plus confirming that row visibility is unchanged after a successful and a failed settings fetch, is enough.